Callers of the drive preferences API go through GoogleApiClient methods named zzd and zze, and the names say nothing about what each does. The client should offer clearly named calls for queuing and for running an API request, and these call sites should use them.

Right now zzbmo's getFileUploadPreferences passes a zzbmp to googleApiClient.zzd. After checking that the value is a zzboz, the setter passes a zzbmq to zze. Other API wrappers follow the same split. The credentials implementation zzaue sends request through zzd, and sends delete, disableAutoSignIn and save through zze. ClearOperation.clearAll also goes through zze. Judging from those pairings, zzd is probably the read/enqueue path and zze the write/execute path. I keep that mapping and do not reassign any call, so getFileUploadPreferences becomes enqueue and the setter becomes execute.

This is a rename across every caller, not a behaviour change, so the instanceof check and the IllegalArgumentException message stay as they are. GoogleApiClient itself and every remaining zzd/zze caller still need a look so that nothing points at the old names. I'll also fix the ClearOperation comment, which still says "passes it to zze". A test should confirm that getFileUploadPreferences reaches enqueue, that the setter reaches execute, and that a non-zzboz value still throws.